The advanced search example only prints the rows of the related-object search frame in their initial state. It never shows how to fill them. A reader cannot see how a related object is picked through its search form, or how an AO status is chosen. Nor can they see what the rows look like afterwards. The example should go on to pick a Configurable and an affected object by name, choose the "In Work" status, and print the rows again. The picking step should also be reusable from tests.

Today the example builds the search tab, gets the RelatedObjectSearchFrame child of the criteria and calls printRows once. That only shows empty rows. Each row has a Search button named "bn" plus the row index from getRelObjectIndex. Pressing it probably stacks a search form on the document manager. I want the example to drive that form the way a user would: open it, type a name, search, select and confirm. A second printRows call then shows the filled rows.

I'll put the flow into a static helper, pick(frame, relatedObject, name), rather than inlining it twice. That keeps the example short, and tests can call it too. The helper acts on the row's "bn" button. It gets the form from CATDocumentManager.getDocumentManager(frame).getTop() and sets "SearchName". Then it acts on "Search", selects all keys in the "SearchResults" CATTable and acts on "OK". Selecting all keys relies on the name filter leaving a single match. If several objects matched, what OK does with more than one selection still needs a look, so callers should pass names that are unique. The AO status is set by selecting "In Work" on the combo for the AOSTATUS row. This assumes picking the affected object has enabled that combo, which is why the order is Bike, then Frame, then the status.

The new imports are CATDialogFrame, CATDocumentManager and CATTable. Tests should pin down several things. Search stacks a form with the right row parameters and offered types. OK fills the row's text and object and unstacks the form. Cancel leaves the row empty. Picking the affected object enables the status combo.